Comments in GroupSelectionListener misdescribe the code. One says the device must match the first device's getGroup value, but the check compares device types. Another says the group id is kept as a remark, but it is set as the device's group id. Misleading comments send maintainers astray, so they should describe what the code actually does.

In onItemSelected, the listener takes the DeviceGroup from the result payload. It accepts the device when the group has no devices, or when the first member's getDeviceType() equals this.device.getDeviceType(). It then calls setGroupId, passes the device to GroupManager.assignDeviceGroup, and refreshes the activity's list. The comment above the check talks about a getGroup value, and the comment before setGroupId calls the id a "remark". Neither matches the calls. I am only changing comments, not logic: the code is what users rely on.

Other comments are stale in the same way. AddToGroupTask repeats the "remark" wording. The RGBW tab activities and TimerListActivity describe a "session" where the code works with the DeviceManager master and its ip. I am updating those together so the wording is consistent. Behavior is unchanged, so no new test is needed. Existing grouping tests should still pass, and a check that devices of different types are rejected would pin down what the corrected comment says.